Fragments built on the shared base fragment never connect to the BLE device service, so their service connection callbacks never fire and they cannot reach the device. When such a fragment starts, it should connect to the BLE service, starting it if needed.

Right now the base fragment method checks whether getContext() is null and returns if so. After that check the body is empty. The class already has a serviceConnection and imports ServiceConnection and ComponentName, but nothing binds it. As a result onServiceConnected is never called, and whatever relies on the bound service stays unset. My fix is to bind BleDeviceService with getContext().bindService and Context.BIND_AUTO_CREATE at that empty spot. BIND_AUTO_CREATE means the service is created even if nothing else has started it. I am binding here rather than moving the work into each hosting activity because the connection object already lives in this base class, so every subclass gets the behaviour for free. I keep the null-context guard as it is.

Every bind needs a matching unbind. I still need to check whether the class calls unbindService on destroy or detach. If it does, it must use the same context. I also need to know whether that unbind can run when binding was skipped because the context was null, since unbinding a connection that was never bound throws IllegalArgumentException. Separately, BLE scanning needs location permission, and LocationHelper now offers a way to open the app settings screen so the user can grant it. A test should confirm that an attached fragment receives onServiceConnected, and that destroying it releases the binding without leaking the connection.